In the course content list, there is no way to replace what the adapter shows after it is created. When a user filters the content and then clears the filter, the full list should come back and be redrawn. Without that, the filtered view sticks.

The adapter keeps its items in the `contents` list and draws from it. Nothing lets a caller swap in a new set of items and trigger a redraw, so clearing a filter cannot restore the full list. I'll add a public method that takes an `ArrayList<ContentItem2>`, replaces what `contents` holds, and calls `notifyDataSetChanged()`. I'm choosing a full refresh over DiffUtil or ranged notifications because filter changes can reshape the whole list. I'll suppress the lint warning about that.

The edge cases are the ones that matter. A caller may pass the adapter's own `contents` list back in. Clearing it and then adding from it would wipe it, so when the reference is the same I skip the copy and only notify. When the list is a different one, I copy it first, so that later changes the caller makes to their list don't leak into the adapter. I treat null as an empty list. I'm assuming `contents` can be changed in place. Tests should cover these:
- Passing a different list replaces the contents.
- Passing `contents` itself keeps the items.
- Passing null empties the adapter.
- Changing the caller's list afterwards has no effect.